The device slot's accessor names no longer fit what they return. `profile` and `deviceProfile` should read as `deviceSpec`, and the profile's `retryPolicy` should read as `config`, so callers are clearer. The stop-generator dialog model still uses the old slot accessor and needs to follow.

In this model, two checks read the slot's device description. They call `inverters.getSlot(it).profile` and type-check the result. `isBackFireCheckSkipped` is true when no selected generator is a `GenControlDevice2`, `GenControlBta333Device` or `Egi2300Device`. `shouldWaitWithReconnect` is true when every selected generator is a `GenConDevice2`, `GenConDevice` or `InverterDeviceSpec`. The slot accessor is being renamed to `deviceSpec` across the code base. The other call sites I am touching also move from `.profile` and `deviceProfile` to `deviceSpec`, so this file has to follow or it will not compile.

I could keep a deprecated `profile` alias on the slot. That would leave two names for the same thing, so I am switching this file's call sites to `deviceSpec` instead. The type checks stay exactly as they are. Any remaining `.profile` uses elsewhere still need a look. A test should confirm that both predicates give the same results for each device type as before.